After turning the lock off and on again, the app can no longer reach the lock service, so a ringing call no longer hides the lock screen. The app's link to that service should survive the lock being toggled, whether it is on or off.

Today LockController binds LockScreenService with flags 0. The binding never creates the service, so the binder only arrives while something else has the service running, which means while the lock is on. lock and unlock go through that binder and do nothing while it is unbound. Once the user switches the lock off, the service stops. Switching it back on probably does not leave the app's connection holding a live binder, so calls stop hiding the lock. I could try to rebind on every enable, but simpler is to bind with BIND_AUTO_CREATE. The app's single binding then keeps one service alive the whole time.

The cost is that the service now also runs while the lock is off. Its receivers must therefore honour the "enable" preference, and I still need to check that they do. The tests can drop their hand-made onServiceConnected calls and just idle the main looper. The launcher test must ignore the service that the binding now creates. One test should pin the off-then-on sequence: after screen-off the lock shows, and a ringing call hides it.